Subclasses of MessageAdapter have to supply their rows by overriding an abstract `data` property. That is awkward for adapters that keep their own `data` field or build the list on demand. Let them provide the rows through an overridable `getData()` method instead, with the empty-list message behaviour unchanged.

Right now MessageAdapter declares `abstract val data: List<Any?>`. `getItemCount` returns `data.size` when `hasData()` is true and 1 otherwise. `hasData` relies on `ListUtils.isNotEmpty(data)`. So an empty list yields a single message row, and null entries still count as content. Because it is a property, every Kotlin subclass must override it as `data`. That probably clashes with subclasses that already hold a backing list under that name, or that want a plain method returning whatever list is current. I am turning it into `abstract fun getData()` and reading it through that call in both places. I am not adding a second property name, because a method keeps the same JVM accessor name. Java subclasses that already override `getData()` should keep compiling.

Since `getItemCount` and `hasData` call the method each time, a subclass can return a list that changes without any extra bookkeeping. Every Kotlin subclass that currently has `override val data` must be rewritten as `override fun getData()`, and any external reads of `adapter.data` still need a look. A test should check three things: an empty list gives an item count of 1, a list containing nulls gives its full size, and a subclass whose returned list changes is reflected on the next count.